The result callbacks for the episodes screen, like their siblings for the series and movie detail screens, are plain Function1 implementations. They don't behave like ordinary Kotlin lambdas. They should be regular lambda objects with arity one, consistent across all these continuation classes.

ActivityCallback2 currently implements Function1<Object, Object> directly. It holds an EpisodesActivity and an int kind, where kind 0 delivers the series' episodes and kind 1 the TMDB series info or null. Because it doesn't extend kotlin.jvm.internal.Lambda, it has no declared arity, and anything that treats Kotlin function objects uniformly (arity checks, toString, FunctionBase) probably sees it differently from a genuine lambda. The same gap exists in ActivityCallback, MovieCallback and CategoryRequest, so I'm changing them together. SeriesDetailActivity also needs its background task import and constructor call switched.

I'll make the class extend Lambda, implement raw Function1, and call super(1) first in the constructor, since it takes one argument. The fields and their assignment stay as they are, and I'm leaving invoke alone. A test should confirm the arity is 1 and that both kinds still route their results to the same EpisodesActivity runnables as before.